Each web-page activity decides on its own whether a loaded URL belongs to our own H5 site, and they disagree: two compare scheme, host and port, while the video-story creation page matches a string prefix. I want one shared origin rule so every page behaves the same.

Right now isH5Url in VideoStoryWebActivity parses UrlUtil.getH5Url(this) and the target with Uri. It returns true only when scheme and host match case-insensitively and the ports are equal, and it returns false for a null target. WebStoryActivity has a near copy in isStoryOrigin. CreateVideoStoryActivity instead checks url.startsWith(h5Url + "/"). That rejects the bare base URL and depends on the exact text rather than on the parsed origin. Keeping three variants invites drift, so I'll move the Uri comparison into a single static helper in UrlUtil, isSameOrigin(base, target). Each caller then delegates to it, and the Uri import in this activity is no longer needed.

The helper must keep the current semantics. It returns false when either argument is null, compares scheme and host case-insensitively, and uses getPort() equality, where an unset port is -1. A test should cover null inputs, host case differences, differing ports, and http versus https, plus a target that shares the base's text prefix but has a different host.